The comments in JournalEntryQuery describe when each kind hands its query to release(). The wanted wording names that step h(), matching the naming that sibling query classes such as LightStateQuery adopt in their comments. The once-per-query explanation should read the same across these classes.

JournalEntryQuery maps one journal_entries query by kind. Kind 1 gives up its query in call(). Kinds 0 and 2 do it in finalize(), which skips kind 1 so the query is not released twice. The class comment, the note on the observeCount branch (kind 2) and the finalize() Javadoc all name this step release(). LightStateQuery's comments are being reworded to name it h(). I am rewording only the comments here so the two classes explain the same rule in the same terms. The behaviour stays as it is: which kind releases where, the fall-through for kind 1, and the warning that a new kind must be added to both switches.

The name h() is unclear on its own. I still need to check that the method the code actually calls lines up with the comments. LightStateQuery's code still calls query.release() even though its comments now say h(). That mismatch needs a look before anyone relies on the comment wording. Since only comments change, no test result should change. A test that each kind releases its query exactly once would still be the right guard.